The dispatch code in DispatchFunction2 refers to coroutine scopes and dispatchers through the placeholder names TaskScope, DispatcherHandle and DispatcherRegistry. These do not match the real kotlinx.coroutines types that the rest of the codebase is moving to. The mismatch makes the code hard to read and keeps it out of line with sibling files that already use CoroutineScope and the standard default dispatcher. The scope-typed locals in DispatchFunction2 should use the real coroutine scope type, and the default-dispatcher reference should use the library's default dispatcher. Behaviour must not change.

Several branches of DispatchFunction2's switch cast captured fields to TaskScope. In case 1 that is this.second, beside a label and an ActionTarget. In case 17 it is this.first, beside a ModalSheetState and an onHidden callback. In case 27 it is this.second, beside a SelectionManager and a Context. The gift branch also stores ViewModelKt.getViewModelScope(giftViewModel) in a TaskScope local and reads DispatcherRegistry.current into a DispatcherHandle local. That dispatcher local is never passed anywhere. The launch that follows goes through ScopeLauncher.launch with IoDispatcher.INSTANCE, so the refresh runs on the IO dispatcher either way.

The plan is to import kotlinx.coroutines.CoroutineScope and retype each scope local and cast to it. The unused dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, set from Dispatchers.getDefault(). I am keeping that local instead of deleting it so this file stays in step with the other files getting the same treatment, such as LuckyBagConfigHandler, WebPayJsBridge and GiftViewModel2. Writing the dispatcher name in full avoids adding a second import for a single use. A leaner option would drop the dead local entirely, but matching the other files matters more here.

The casts are the risky part. If whatever builds these function objects stores something that is not a CoroutineScope in those slots, the new casts will fail at runtime. I still need to confirm that the constructors for cases 1, 17 and 27 pass real scopes, probably from rememberCoroutineScope or similar. I also need to check that getViewModelScope returns CoroutineScope and that ScopeLauncher.launch accepts one. A test should invoke each affected case with a genuine CoroutineScope and check that it runs without a cast error. It should also check that the gift refresh still launches on the IO dispatcher.